The feed card holders no longer build against the shared helpers and view components they depend on. The ad-and-video double card calls the share-label helper with named arguments it no longer accepts. It uses loading-spinner methods that have been replaced, and it sets the ad loading view through an old setter. The holders need to follow the current APIs so the feed compiles again. Loading, ad display and share labels should behave as they do today.

In AdAndVideoCardHolder the share label is bound through FeedCardUtils.bindShareLabel, passing the game name view as nameView and the score layout as scoreView. The sub-game spinner is driven with startLoading and stopLoading in three places: when loading starts, when the ad replaces the loading layout, and when the sub video is torn down. The ad loading view is handed to adViewAction with setAdLoading. These call shapes probably stopped matching after the helpers and the loading widget were reworked elsewhere. The bindShareLabel parameters now seem to be called historyView and followedView. The loading widget now exposes show and hide, and adLoading is a property.

I keep the edit to call sites only. I could add compatibility overloads or old-name wrappers in the shared code, but that would leave two names for the same thing. I pass the same views and flags as before, so only the call syntax changes. binding.tvGameName still goes in the first slot and binding.scoreLayout in the second, even though the new names read oddly for these views. I should check that bindShareLabel really treats those slots the same way the old names did.

InterestCardHolderV2 has the same bindShareLabel mismatch and other signature changes, so it moves with this. Other holders that call these helpers probably need a look as well. For testing, I want to confirm three things. A loading card shows the spinner and stays unreported until it resolves. Showing the ad hides the spinner and clears isLoading. Releasing the sub video hides the spinner and restores the cover.